Menu handling on the game screen has three faults. Clicking outside an open right-click menu closes it and also runs that menu's default action, when it should only close it. Examine and Cancel can end up as the default left-click action on items and interfaces, so a plain click examines instead of withdrawing or wielding. Interface widgets also lack access to the client's loaded fonts. The goal is a menu that behaves predictably. A click on an open menu runs the row under the cursor, or nothing, and the default left click is a real action.

Right now processGame closes the menu before it reads the click if the mouse is outside the menu box grown by 10 px on each side. Only after that does it look at the saved click. If the mouse left the box and clicked in the same cycle, menuOpen is already false when the click is read. The click then falls through to the plain-click branch and runs doAction(menuOptionsCount - 1), the top row of a menu the user was dismissing. That branch also fires on any click value other than 0 or 2, not only a left click. The fix is to decide on the click before considering mouse position. With the menu open, a nonzero click resolves the row under the cursor through menuRowAt, closes the menu, and acts only on a left click that lands on a row. With no click, the 10 px drift check closes the menu as before. With the menu closed, only click == 1 may start an item drag or run the top row.

The second problem is menu order. The top row, which is the default left-click action, is the highest index. Rows are appended as interfaces and items are hovered, so an Examine or Cancel row added last becomes the default. I could move those rows wherever each is added, but they come from many places. One pass after the hover loop in the menu-building method is simpler. Rows with opcode 1000 or more are the Cancel/Examine family, so I sink them toward index 0, which is the bottom of the menu. The sort has to be stable, because each group's internal order is meaningful: "Withdraw-1" must stay above "Withdraw-5". A bubble pass that swaps only a below-1000 row sitting directly before a 1000-or-above row does that, and it costs little at menu sizes. It has to swap every parallel array together: menuActions, menuOpcodes, both argument arrays, menuIdentifiers and shopAction. Missing one would desynchronise a row's label from what it does. I will write small swap helpers for int[] and String[].

There are edge cases. A menu with zero or one row must leave the loop untouched. A menu made entirely of low or entirely of high opcodes must not change. A right click while the menu is open closes it without acting. A left click in the 10 px margin, off every row, only closes.

Separately, RSInterface needs the four new fonts. I assign RSInterface.fonts right after the fonts load, in small, regular, bold, fancy order, so that widget code can reach them. It probably indexes that array by a font number, so I should check how it is read.

Tests should drive the cycle as the client does. Clicking outside an open menu must send no packet and run nothing. Clicking a row must run that row. A left click on a bank item must run Withdraw-1 rather than Examine. A right click must list the withdraw options above Examine in their original order.